SoundWavesNetPresenter still refers to SoundWavesNetContract's view and presenter types. Its contract has become the AnimPlayerContract, whose nested interfaces now carry AnimPlayer names, so the presenter no longer lines up with its contract. It should build against the renamed contract and keep behaving exactly as before.

Right now the presenter extends BasePresenter2 parameterised with SoundWavesNetContract.SoundWavesNetView, and it implements SoundWavesNetContract.SoundWavesNetPresenterContract. Its constructor takes that same view type. The contract interface is now AnimPlayerContract, and its nested SoundWavesNetView and SoundWavesNetPresenterContract are becoming AnimPlayerViewApi and AnimPlayerPresenterApi, so every reference here breaks. The wider cleanup also renames contract types in other presenters such as FamilyQrCode, HardwareInfo and Launch, and this file is one piece of that.

I only swap type references: the generic argument, the implemented interface and the constructor parameter. The fields, the dialog and the constructor body stay untouched. The contract's methods, such as getIvAnim, setData and setPlayer, keep their signatures, so the existing overrides should still match. The activity or fragment that builds this presenter and implements the view probably also needs its implements clause updated, and that needs checking. A successful compile is the main proof.